Several shared fields on the game object have names that do not match what they hold, which makes the entity code hard to read. The object every entity asks for stats, sprites, cooldowns and rewards is called a score keeper, though most of what it serves is per-type tuning and player progress. The pool that Aircraft and Ship fill with Projectile instances is called an explosion pool. The array an aircraft steers toward is called a decor pool. Please give these fields names that reflect their contents and update every use, with no change to gameplay.

Right now Aircraft reads almost all of its tuning through game.scoreKeeper. That covers maxHealth, maxShield, scale, radius, missile and gun cooldowns, the recoil kick from getWeaponRange, the sprite from getArmorSprite, and the reward and damage bookkeeping through recordArmorGain and recordItemGain. Its missile routine looks for a null entry in game.explosionSlots and puts a new Projectile there. The steering routine checks game.decorSlots[targetIndex], and if that entry is non-null and far enough away, it moves toward its position. The comment above that routine talks about heading for a target structure. None of these three field names describes how the code actually uses it.

The fix is a rename. game.scoreKeeper becomes game.progress, game.explosionSlots becomes game.projectileSlots, and game.decorSlots becomes game.aircraftSlots. I am deliberately not restructuring anything. I could split the stat lookups from the score recording, or add a small accessor so entities stop reaching into the pools directly. Either would touch every call site and its semantics, though, and the goal here is only legibility. A field rename keeps each expression the same apart from the identifier. Many accessor names also sit oddly against their use. maxHealth comes from getRepairCost, the missile cooldown comes from getUpgradePrice, and several weapon cooldowns come from getBountyScore. Renaming those methods is a separate, larger pass, so I leave them alone for now.

Because the fields live on GameSketch and are used across the entity classes, the declarations there have to change, and so does every reader. That means Ship's constructor, weapon and alt-weapon paths, Fighter's constructor, firing, drawing, death and damage code, and HudRenderer's rank, level and weapon-slot bars. Any missed reference fails to compile, which is useful. I still need to grep for anything that reaches these fields by string or reflection, where a miss would not show up at build time. I also need to check that nothing else already uses the names progress, projectileSlots or aircraftSlots, because a clash would shadow silently. For aircraftSlots, I should confirm from how the array is filled that the new name describes what actually sits there, since the steering comment mentions structures.

The ordering details have to survive exactly. In the missile routine, the cooldown reset happens after the slot search loop whether or not a free slot was found, so a shot lost to a full pool still costs its cooldown. Ship documents the same behaviour for its bullet pool, and Fighter does the same for its cooldowns. The loop must still stop at the first free slot. In takeHit, recordItemGain still runs before the recoil is applied. In the aircraft's death path, recordArmorGain still receives getFuelCost(type).

Every arithmetic expression must stay identical. That includes scale as getMissileDamage over 100, stopSpeed at 0.8 of scale, the kick factor of getWeaponRange over 50, the travel time of distance over getWeaponRange times thrustPower, and the takeHit recoil of damage over 10 over getReloadTime. Only the receiver name changes in each one.

For tests, I want to pin down that an aircraft built with a given type gets the same maxHealth, maxShield, scale, stopSpeed and radius before and after the rename. Firing a missile should put a Projectile into the first empty entry of the renamed pool and set the missile cooldown even when the pool is full. Steering should still move toward the entry at targetIndex only when the conditions in that check all hold. A hit or a kill should record the same amounts on the progress object. A build that compiles cleanly, plus these value checks, should be enough to show that nothing behavioural changed.